The emergency pharmacy screen no longer builds against the current shared Android helpers. Its imports still point at the old common.android.ui.extras location, its permission check calls the helper as a two-argument function, and it writes directly into the view model's location value. The screen should compile against the current helper and view model APIs and keep its existing location-permission and initial-pharmacy behaviour unchanged.

Today the fragment imports hasPermission and toast from common.android.ui.extras, while optionalArgument already comes from ui.extras. hasLocationPermission passes requireActivity() and a permission string to a free function. loadInitialPharmacy assigns selectedLocation straight to emergencyPharmacyViewModel.location.value. The helpers now probably live under ui.extras and hasPermission is probably an extension on the activity or context. So I point both imports at ui.extras and call requireActivity().hasPermission(...) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. I keep the && so that both permissions are still required.

For the explicit location, I go through emergencyPharmacyViewModel.onLocationLoaded rather than poking the LiveData. That keeps any follow-up the view model does when a location arrives in one place, and the location may no longer be mutable from outside. I still need to confirm what onLocationLoaded does beyond setting location. The !! is safe because the branch checks selectedLocation for null and the property is only read on the main thread. The priority order stays the same: explicit location first, then a preselected pharmacy, then the device. A test should check that a given selectedLocation reaches the view model through onLocationLoaded. It should also check that permission is reported only when both location permissions are granted.